The library's one-level category view does not filter its content request by purchase type. The free, paid and member columns all load the same unfiltered list. Each default column should request only its own content type, using the readBuyType codes the backend expects: free "1", paid "3", member "2".

buildDefaultCategoryIDValue maps CATEGORY_ID_MFZL, CATEGORY_ID_FFZL and CATEGORY_ID_HYZL, in that order, to "1", "2" and "3", and returns null for anything else. The request map sets sortTypeOrder and functionType, but it never passes readBuyType, so the selected column has no effect on what comes back. Also, the positional mapping does not match the readBuyType codes, where paid is "3" and member is "2". I will reorder the value array so the paid and member codes swap, update the Javadoc to state which code belongs to which column, and put readBuyType built from storyCategoryID into the request map.

If storyCategoryID is not one of the three defaults, the helper returns null and HashMap stores a null value. I still need to check how the request code serializes a null parameter, because it could send the string "null". Any other caller of buildDefaultCategoryIDValue that relied on the old order also needs a look. A test should confirm the mapping free→"1", paid→"3", member→"2", that any other input gives null, and that the request for each default column carries the right readBuyType.